The language options row still builds its option labels through SelectableLabelContent. Across the UI layer, composable and lambda classes are being consolidated and renamed, and this class's label content now goes by LabelComposable. Update both branches of the language picker, and the class doc comment, to use the current name so the project compiles and stays consistent. The row should look and behave exactly as before.

LanguageOptionsContent.render builds two option entries. Each branch remembers an action, calls C3.a with the clipped modifier, corner, background colour and elevation, and passes content built through d2.c_2.j0 with a distinct group key, -979446033 in one branch and -1971487586 in the other. That content is currently a SelectableLabelContent constructed with the selected flag, the label and a variant number, 1 or 2. The label content class is now LabelComposable, so both constructor calls must point there, and the render doc comment, which names the class, should follow. Other files are being renamed in the same pass (ScreenContent, ScrollOffsetConnection, VideoListContent and so on), so this fits a broader cleanup and is not a behaviour change.

I keep the group keys, the variant numbers and the flags 12582912 and 88 unchanged. The doc comment warns that the branches differ only in keys, variant numbers, labels and radius, so editing one without the other would make them drift. I still need to check that LabelComposable takes the same arguments (boolean selected, the label, int variant) and treats variants 1 and 2 the way the old class did. A test or quick visual check should confirm that both options still render their labels and their selected state, and that tapping each one still triggers its own language action.